In PbxMergeSelectDialog, the private helper that builds a line call's peer display name has an odd "2" suffix, as if it were a temporary variant. Give it a plain, descriptive name so the merge-select dialog code reads clearly, with no change in behaviour.

The private helper getPeerDisplayName2 takes a LineCallBean and first tries getCallDisplayName(bean.getCallId()). If that is empty, it falls back to bean.peerDisplayName. It is called in two places: when a MergeSelectItem's displayName is filled from PhoneSettingsManager's line call bean, and for a local name in the block where the merge callee view takes its text from resolveDisplayName. The "2" suffix is unclear. It suggests there is a first version that these callers ought to prefer. Renaming the helper to getPeerDisplayName removes that confusion.

Before renaming, I still need to check whether a getPeerDisplayName already exists in this class or in a superclass or subclass. The class is open, and a private member with the same name and signature would clash. I also need to update both call sites. Because the method is private, no other file should be calling it. Display output stays exactly the same, so nothing new needs testing beyond confirming the build compiles.